The travel-notes fragment is hard to read and easy to break. Its popup hook is misspelled "ininPop" in both the base fragment and the subclass. The popup position uses the bare number 56. One handler case is the literal 3, tied to a constant only by a comment. Many names are misspelled or meaningless ("squatevPager", "beas", "gettingDateFromSQLite", "resule", "oracle", "refreshData2"). There is also a stray object allocation that does nothing. I want these read clearly, with nothing the user sees changing: the same refreshes, the same popup placement and the same PDF export.

Right now KJFragment inflates the layout, binds the fields, calls initData and then calls a hook named ininPop. This fragment overrides that hook to build its popup. The first thing the override does after calling super.ininPop() is construct a ColorDrawable(-1) and throw it away. The popup is then shown by OnPopwindowTest with gravity 56, and only a comment explains that 56 means Gravity.TOP | Gravity.CLIP_HORIZONTAL. In the handler, the pull-to-refresh case is written as case 3. A Javadoc on COMPLETE_REFRESH warns that the constant must stay 3 to match it. None of this is wrong at run time. It is fragile, though, and the misspellings make the code hard to search.

For the hook, I'll rename ininPop to initPop in KJFragment, in its Javadoc link, in the call in onCreateView, and in this override. The override carries @Override, so the compiler catches a mismatch here. Any other subclass that overrides the hook without @Override would quietly stop being called, so every other subclass still needs a look. I'll drop the unused ColorDrawable together with its import. Constructing it has no side effect, since the result is never used.

For the gravity, I'll write Gravity.TOP | Gravity.CLIP_HORIZONTAL directly and delete the comment. By that comment, the expression equals 56, so the placement is unchanged. For the handler, case COMPLETE_REFRESH is legal because the field is private final and initialised with a literal, which makes it a compile-time constant. The "must stay 3" sentence then becomes obsolete. I'll keep the warning that new codes must not reuse -1, 0, 4 to 8, 8888 and 9999, because those cases are still bare numbers. Naming every code would be cleaner, but it would spread this cleanup across the whole handler. I'm leaving that for another pass.

The rest is renaming. squatevPager becomes squarePager everywhere it is declared, assigned and used, including the comment in initData. beas becomes beans in both export paths, and I'll rename the savePdf parameter in PdfUtils to match. gettingDateFromSQLite becomes gettingDataFromSQLite. refreshData2 becomes refreshSquareListData, and the 8888 comment that names it gets updated. json2, tr, oracle, yc and resule get descriptive names, and OnPopwindowTest becomes showPopwindow. Inside refreshSquareListData, the local datas is only an alias of the final parameter list. I'll use list directly, so the loop still mutates the same objects and the bundle still serialises the same list.

One edit is not quite a rename. The (String) cast on map.get("gpsfolder") inside a concatenation is redundant when the value is a String or null, because concatenation prints both the same way. If the map ever held a different type, the old code would throw ClassCastException, while the new code would concatenate its toString. The value is probably always a String coming from parseGpsJson, but that is worth confirming.

Tests should pin down that behaviour has not changed. KJFragment should still invoke initPop after initData, so the popup exists when leftTv is tapped. A COMPLETE_REFRESH message should still stop the notes list refresh and clear the adapter's pull state. The popup should open at the same screen offset as before. Exporting with nothing selected should still send message 6, and a partial selection should still produce the PDF through savePdf. A full build is the main check that no old name remains in any other subclass or caller.